The code has needlessly qualified type references. The inner classes of SoftCache are referred to as SoftCache<T>.SoftIdentifiableObjectReference and SoftCache<T>.SoftIdentifiableObjectReferenceQueue even inside the enclosing class. A related interface spells out java.lang.String. This clutters the code and makes it harder to read. It should use the simple names without changing any behavior.

Inside SoftCache<T>, the queue's poll() override casts super.poll() to SoftCache<T>.SoftIdentifiableObjectReference. The private SoftIdentifiableObjectReference constructor takes its queue parameter as SoftCache<T>.SoftIdentifiableObjectReferenceQueue. Both are inner classes of the same generic enclosing class, so inside it the simple names already resolve to the same parameterized types. The qualification adds nothing. I will drop it in the cast and in the constructor signature.

The cast remains unchecked, so the existing @SuppressWarnings("unchecked") on poll() stays. The types are identical, so erasure and binary signatures do not change. Callers of the private constructor are unaffected.

In the DataFile interface, getName() declares java.lang.String while its neighbours use plain String. I will make it match. This only holds if nothing in that file shadows String, so that needs a quick check.

No new tests are needed. Compiling cleanly and the existing cache tests passing confirm that behavior is the same.